When this screen is opened with a "flag" extra, it is supposed to jump straight to the matching tab: collection, feedback, survey, orders or geo location. That only works for suppliers that have every optional tab. For other supplier types the tabs shift, so the screen lands on the wrong tab or on none at all. The flag should always open the right tab, whatever tabs the supplier type has. If that tab does not exist, the current tab should stay.

In selectedTab the flag is first mapped to a tabId, and the tabId is then mapped to a fixed pager position passed to viewPager.setCurrentItem. The existing comment admits that these positions match the tab order only when all optional tabs are present. For any supplier type that builds fewer tabs, position 8 or 11 points at some other tab or past the end. That is the bug: positions are tied to one particular tab layout, not to the tab a flag actually means.

The adapter already keeps the titles of the tabs it built in mFragmentTitleList. So rather than keeping separate position tables per supplier type, I look up the wanted title there and select that index. I put this in a small helper that casts viewPager.getAdapter() to ViewPagerAdapter and calls setCurrentItem only when indexOf finds the title. A missing tab then leaves the current tab unchanged, which matches what an unknown flag already does. The titles COLLECTION, FEEDBACK, SURVEY, ORDERS and GEO LOCATION must equal, character for character, the strings used when the fragments are added. I still need to check that. TabIds 3, 6 and 7 already went to position 5, and 5 now goes to ORDERS. TabId 5 used position 7, and I also send it to ORDERS, so I need to confirm that is the intended tab. The LIVE IMAGE handling under case 8 still refers to a position and needs a look too.

A test should cover two supplier types, one with all optional tabs and one without. For each flag it should check that the selected tab's title is the expected one. It should also check that a flag whose tab is absent keeps the current item.